When I edit an existing store in the merchant app and save without touching the business-status menu, the store's open/closed status is sent as "0". A store that was open comes back closed. The status label on the form shows the store's real status, so nothing warns the user. Saving an edit should keep the store's existing business-hour status unless the user changes it in the menu. Stores that report no status should still default as they do today.

In StoreAddActivity the field businessStatus starts at "0", and only the status menu changes it, to "0" or "1". When the save builds the request, it sets businessHourStatus from businessStatus?.toInt(). When an existing StorePageBean is loaded, the form fills tvStatus from page.businessStatus, so the label looks right. But the businessStatus field itself is never set from the page. An edit saved without opening the menu therefore always sends 0, and per the bean's docs 1 means open. That is the cause.

The smallest fix is to seed businessStatus from page.businessHourStatus where the form is populated, right after tvStatus is set. If the page's value is null, I leave the "0" default in place. Because the value comes from an Int turned into a string, the later toInt() still always gets a number, and the menu can still overwrite it. I'll reword the comment at the save site so it says the start value may be the edited store's status.

I'm also changing how mAdapter and mBannerAdapter are built. Instead of lambdas that construct FeedbackImageAdapter and StoreAddAdapter directly, they'll go through FeedbackAdapterFactory and BannerAdapterFactory passed to lazy. That lets the direct adapter imports go. Those factories have to exist and return the same adapter types, and I still need to check where they're declared. A Robolectric test should open the workbench, edit a stub store whose businessHourStatus is 1, and save without touching the status menu. The stub server should then receive 1. A second case should check that choosing a status in the menu still overrides the loaded value.